The music-category request in the StyleTwo enjoy-music fragment stores the device MAC address in a local variable called `enjoyMusicCode`. The name suggests some music code, not a MAC address, so it misleads anyone reading the query. The variable should be named for what it holds, with no change in behaviour.

Right now `initEnjoyMusicData` calls `IptvUtil.getMacAddress` and stores the result in `enjoyMusicCode`. It then appends that value to the "GetMusicCategory" URL as the `mac` query parameter. The value is only ever a MAC address, so the name is what's wrong. I'll rename it to `mac` so it matches the query key it fills. I considered inlining the call the way the personal-bills fragment builds its URL, but that makes the long OkGo line harder to read. A short local reads more clearly.

This is part of a wider tidy-up. Other fragments are getting clearer local names, and redundant casts on `GsonParser.toObjectOrList` are being dropped. In this method only the name changes. The URL string, the `tag(this)` and the callback stay as they are. No test is needed beyond confirming the request URL still ends with `?mac=` followed by the device MAC.